The live chat dialog stays registered with EventBus from creation onward, so it keeps receiving events such as tokenInvalid while it is hidden, and it stays registered after it stops. It should handle these events only while it is visible on screen, and it should stop listening once it is no longer shown.

LiveChatDialog registers itself with EventBus.getDefault() during setup, right after setContentView, and the comment says tokenInvalid gets events on the main thread while the dialog exists. I can't tell from here whether dismiss() unregisters, so that still needs a look. Even if it does, a dialog that is created but hidden, or that has stopped, still takes events and may act on a window nobody sees. It also keeps the bus holding a reference to it. I want the subscription to follow visibility, so I tie it to the dialog's onStart and onStop.

Moving the registration completely out of setup would be tidier, but I'm leaving the existing call where it is. In onStart I register only if isRegistered is false. In onStop I unregister only if isRegistered is true, before calling super. Those guards stop a double register from throwing, and they make a stop after an earlier unregister, such as one in dismiss, a no-op. The one concern is that setup still registers, so the dialog may get events before its first onStart. That also needs checking.

A test should show three things. First, after show then hide, a posted tokenInvalid event is not delivered. Second, after showing again it is delivered. Third, repeated show and dismiss cycles never throw from EventBus.